Across the payment code, several local variables and parameters have unclear or inconsistent names, such as `cnName`, `parms`, `jsobObject`, `_data`, `sequence_no` and `BASE_URL`. The names should say what each value holds, so the payment flow is easier to read and maintain, with no change in behaviour.

In `Pay`, after dismissing the dialog, the code reads the top activity of the current task. Below API 23 it uses `getRunningTasks(1)`; otherwise it uses `getAppTasks().get(0).getTaskInfo().topActivity`. It then compares that class name with the context's own component. The variable holding that `ComponentName` is called `cnName`, which says nothing about what it is. Renaming it to `topActivity` matches the field it is read from in both branches. This is a pure rename, so the version check, the null initialisation and the later `getClassName()` call stay as they are. An empty task list would still fail on `get(0)`, as it does today.

The same cleanup runs through the sibling payment classes. `parms` becomes `params` in `OtherPay.payGateWay`, including its comment. `jsonObject1`/`jsobObject` become `data` or `payForm`, `_data` becomes `gatewayParams`, `BASE_URL` becomes `url`, and the `sequence_no` field becomes `sequenceNo` while the `"sequence_no"` request key stays unchanged. Since nothing changes at runtime, the checks are that the code compiles and that existing payment tests, if any, still pass. It is also worth making sure no `cnName` reference is left behind.